Casting an int[] to int[] fails today, and so does unboxing a boxed int[] as int[]. The script type check rejects arrays whose element type is primitive, even when both specs are identical. Such casts and unboxes should succeed and hand back the same array, so scripts can read its elements. Arrays of classes and pool types should keep their current element rules.

Script.isAssignable first requires the two specs to have equal dims and equal kind. It then replaces sub and super_ with their elementType values and looks those up in typeSpecs again, using the looked-up entry's kind to choose between isSubclass (kind 16) and Interpreter.isCompatible (kind 48). Any other kind returns false. For a primitive element such as int, the element byte probably is not a spec index at all, so the second lookup is meaningless and the method falls through to false. Identical int[] specs are therefore never assignable. I will branch on subT.kind, which is already known to equal superT.kind. Kind 16 still compares element classes and kind 48 still compares pool kinds, but every other kind returns true, because equal dims and kind are then enough. I will also rewrite the doc comment to describe this.

In VmTest I will add arrayCastAndUnbox. It builds a two-element int array, stores 9 at index 1, and casts it to the same spec before reading the element back. It then boxes the array and unboxes it with that spec, reading the element again. Both paths should print "9". The class and pool element branches keep their current behaviour.